When a page asks the picture plugin to take a picture, the call comes from Cordova's bridge thread, not the UI thread. The choice sheet should still open reliably on the UI thread and wait for the user's choice, without the call failing or being answered early.

Cordova runs plugin exec on its bridge thread, and a Dialog can only be built and shown on the UI thread. The existing picture tests probably call takePicture from the test's main thread, so they would miss this. I need to check how the MPicture plugin creates its sheet. If it builds and shows the Dialog directly inside exec, that would break in the real app. My plan is to hand the work to the activity's UI thread (runOnUiThread) and leave the callback pending until the user picks something.

The test should start its own thread, call host.exec("MPicture", "takePicture") there, and join it. It should then check that PluginHost.now returns null, meaning no early answer, and that ShadowDialog.getLatestDialog() is showing. The existing tests for cancel and image-root paths should still pass unchanged.